The clock widget draws its square at a size taken from the largest bounds the launcher reports, so on a real home screen it can come out bigger than the cell and get clipped. The clock should instead fit the space the widget actually has.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, convert them with dpToPx and keep the smaller one. The variables are already called minWidth and minHeight, and the comment says the smaller side is kept so the square fits. Launchers report the minimum width as the portrait width and the minimum height as the landscape height. The maximum values are the longer sides. So I size the square against bounds the widget never gets in at least one orientation. Reading OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT fixes this, and the dp-to-px step and the min comparison can stay as they are. One edge case: if a launcher sends no MIN keys, getInt returns 0. What the code below does with a zero size still needs a look.

The test host's addWidget sets only the MAX keys, so the tests hide this bug. I'll have it put the given size in the MIN keys and larger values, 3/2 of the size, in the MAX keys. A test should then check that the clock's square side follows the smaller of the converted minimums, not the maximums.